Each comment row in the list must keep track of its own stats subscription. Today the bind code disposes and reassigns a stats subscription that no per-row field backs, so the code probably does not build. When a row view is recycled, older comments' stats must stop rewriting its toggle label.

On bind, the code disposes `disposableStats` and then assigns it a new subscription to `comment.statsObs.observable`. That subscription skips the first value and updates the toggle label on the main thread. The holder class, with its `callbacks`, `isExpanded` and `mainActivityCallbacks` fields, has nothing that stores this subscription, so the name probably does not resolve. I am giving the holder its own nullable `Disposable` field, `statsDisposable`, and pointing both the dispose call and the assignment at it.

I keep the field on the holder rather than on the outer `CommentItemHolder`. The outer object is probably shared by every row, so one field there would let binding one row cancel another row's subscription. The first bind finds the field null, and the safe call covers that. A test should rebind one holder to a second comment, emit new stats on the first comment, and check that the toggle text does not change.